Log priorities across the codebase are passed around as bare numbers, such as 30000 for warn and 40000 for error. That includes the level-change manager, which turns names like "error" into numbers. Anyone reading or editing a log call has to remember what each number means, and a typo silently changes a message's level. Every call should name its level in a readable form. Behaviour must stay exactly the same.

Right now LogChangeManager queries willLog(30000) on both the session log and the WRS-context log, and then writes its before/after priority dump at 30000. The routine that turns a level string into an int maps ERROR, WARN, INFO and DEBUG to 40000, 30000, 20000 and 10000. The comment there even spells out the table, which shows how opaque the raw numbers are. WorkRequest, CancellationEnforcer and CitationLogonManager scatter the same literals through their log and willLog calls. I want each literal replaced with the matching named level on Log: DEBUG, INFO, WARN or ERROR. I would not add a private table of constants in each class, because the Log type is the one place that owns these codes.

Every replacement has to keep the same numeric value, or message levels shift. So I need to confirm that Log.DEBUG, INFO, WARN and ERROR really equal 10000 through 40000, and that they are compile-time int constants. The parse routine keeps its case-insensitive matching, and an unknown or null level still falls through to the localized error. A test should check that "debug", "INFO", "Warn" and "error" parse to exactly the old numbers. It should also check that an unknown name still throws.